This ad request holder is very hard to follow. It imports and casts to types with short, meaningless names, its callback methods are called b, d and n, and its comments repeat those names ("x4 is called only when both request.a.a and webView.f() are non-null"). Anyone reading it has to jump into each referenced type to work out what it means. The class and the types it uses should read in plain terms: page load, future success and failure, ping sending and storing, mediation callbacks. Behaviour must not change, and the other classes that share these types must stay consistent with it.

Right now the class implements c_2, ba0, bl1 and v_2, and it keeps three untyped slots that each method casts differently. b(boolean) treats first as an iq0 request, second as a g90 web view and third as an x50 listener. On a successful load it calls f().x4(request.a.a), but only if both of those are non-null, and then it calls listener.d(). On a failed load it calls request.getClass() and passes a j01 carrying "Html video Web View failed to load." and code 1 to listener.b. d(Object) either hands the string to cc1.a, or builds a jx0 ping from a mode, the current time and I().b, then passes it to ix0.i. h forwards the error to zy.B and logs any RemoteException. n is empty. The logic is simple, but with these names you cannot read it without opening every other type.

The fix I want is to give the types, fields and methods meaningful names where they are defined, and to update every use. I don't want to only add comments or thin wrapper aliases. Comments would still leave casts like ((g90)first).G().e0 unreadable, and aliases would split each concept across two names. So ba0 becomes a page-load listener whose callback is onPageLoaded. bl1 becomes a future callback with onSuccess and onFailure. g90 becomes the ad web view host, with getSettings(), getInfo() and getVideoController(). The ping pieces become a sender, a store and a buffered ping. The flag lookup gp.Z3 through rl.d.c.a becomes a named offline-ping flag that is read through a flag registry. o1_2.f becomes an offline check on a utility class.

Renaming interface methods affects more than this file. bl1 is also implemented by CallbackAdapter, so its d and n have to become onSuccess and onFailure there too. g90 is cast in that class as well. k60, k70 and jo appear in TaskRunnable and DeferredTask, so those get the same names. I also need to search for every other implementer of these interfaces and every reader of renamed fields, such as loader.e, request.a.a and G().N. Otherwise something will still refer to the old member while the interface expects the new one. I'm leaving c_2, v_2, h, y4.a_2 and r_2.z alone for now and will only touch the names I can pin down with confidence.

Behaviour has to stay exactly the same. The null checks before setVideoOptions stay as they are, and setDone still runs whether or not the video options were applied. The bare request.getClass() stays, because it still throws a NullPointerException when first is null. The mode logic stays: 2 when offline, or when the flag is on and offlinePings is set, and 1 otherwise. In the mediation constructor, third still takes the adapter, even though the parameter order suggests otherwise. The RemoteException from onAdFailedToLoad is still logged with an empty message. The comments get rewritten to use the new names, so they stop pointing at identifiers that no longer exist.

The name changes themselves are mechanical, so the main risk is a cast or field that gets missed. I'll lean on the compiler for every cast through the Object slots. A grep for the old short names should find nothing left outside the types I am deliberately keeping.

Tests should pin the current behaviour before the rename and keep passing after it:
- onPageLoaded(true) with null video options calls setDone and never touches the controller.
- onPageLoaded(false) sets an exception with that exact message and code 1, and with a null first slot it throws a NullPointerException.
- onSuccess with bufferPings false sends the raw string and stores nothing.
- With buffering on, the stored ping's mode is 2 when offline and 1 when the flag is off.
- onFailure does nothing.